TransDeviceInfo records a peer's id, display name and server port, but not how that peer is reached, such as over ADB. Code that receives a device across a Parcel, or copies one, cannot tell which connection type to use. The device record should carry its connection type and keep it through parceling and copying.

Right now TransDeviceInfo writes and reads three fields in a fixed order: id, displayName, then serverPort. There is also a no-arg constructor. Nothing says whether the peer is reached over ADB or some other TransFileService connection type. Any receiver of a parceled device therefore has to guess or look it up elsewhere. I'll add an int connectionType that defaults to 0 and write it to the parcel last, after serverPort, reading it back in the same position. Putting it at the end keeps the existing fields where they are, and it fits the ordering note on the Parcel constructor.

Callers also want to duplicate a device without hand-copying fields and then forgetting the new one. So I'll add a copy constructor that copies all four fields. Both processes have to agree on the new layout. An old reader that stops after serverPort would leave the extra int unread, so whatever is read from the same Parcel after it would be shifted. A test should round-trip a device with a nonzero connectionType through a Parcel and check every field. It should also check that the copy constructor preserves connectionType.